The cached-episodes screen is supposed to keep no more episodes than the maximum-episode-count setting allows, but nothing checks this. Without a check, a regression could let old downloads pile up or drop the wrong ones. A screen-level test should pin the limit and which episodes remain.

The cached screen, reached through the action_cached menu item, lists audio files from AudioFile.baseDirectory in fileListView. Which files stay is decided by modification time, and OtrActivity.settings.maxEpisodeCount sets the cap. I want a test that drives this through the real menu rather than calling the trimming code directly, so the adapter count is what a user would see. I call started() first, probably so the base directory exists before I create files in it.

I create seven files named "Show-Episode i.mp3". I give each an explicit, strictly increasing last-modified time starting at 1000000 rather than zero, so the ordering never depends on how fast the files are created. With the cap set to 5, the two oldest, Episode 0 and Episode 1, should be gone. The adapter should report exactly 5. Row 0's text2 should read "Episode 2", which also pins that the list runs oldest-first among the kept files and that the title is the part after the dash. Whether the extra files are deleted from disk or only left out of the list still needs a look. This test only asserts what the list shows.